Several capture situations misbehave. When something other than a player deals the hit, the handlers keep going with no player and can fail. A kill with the capture item in hand still triggers a capture even when the capture item is turned off in the config. An Ender Dragon vanishes when a capture is attempted, even if the chance roll fails. Capturing another player's tamed mob on kill can throw, because a death event cannot be cancelled. Mooshrooms are treated as plain cows. Captures should only happen when the config allows them, and nothing should be lost or crash.

In the two branches that work out who caused the damage, the fallback sets player to null when the damager is not a player, and the code carries on. The world check that follows, and the rest of the flow, dereference player, so a hit from a mob or a similar source will probably throw. Nothing can be captured without a player, so returning early is the honest fix. It is better than adding null checks further down.

On the kill path, the handler reads the damager from getLastDamageCause and only checks that the item in hand matches CaptID. It never asks whether CaptureItem.Enabled is on, so turning the capture item off in the config has no effect on kills. I am adding the config check to that same condition. That way a disabled item behaves exactly as if the player held something else.

The Ender Dragon is a complex entity, and the hit lands on a ComplexEntityPart. Today complexE.remove() runs while the dragon's values are being set up, which is before the chance roll, so a failed roll still deletes the dragon. The part itself is only removed when the capture succeeds. I am dropping the early removal. At the end of the capture routine, if the entity is dead and is a ComplexEntityPart, I remove its parent. This ties the dragon's removal to the same outcome that removed the part, so a failed roll, a missing permission or a refused tamer check leaves the dragon alone. I need to confirm that the successful capture paths really do leave the part in a dead state. Otherwise the parent would linger.

saveTamer is called with both damage and death events, and it unconditionally casts to Cancellable. A death event is not cancellable, so capturing someone else's tamed wolf on the kill path would throw a ClassCastException. I am guarding the cast with an instanceof check. The refusal message is still sent and false is still returned. The doc comment needs to say that only a damage event gets cancelled.

MushroomCow is a subclass of Cow, so the Cow branch catches it first. That means a mooshroom uses the cow settings and the cow killed flag. Excluding MushroomCow from that branch lets it fall through, probably to its own handling further down, which I should check exists. While I am here, the config default key for Silverfish is misspelled as Sliverfish, so the enabled flag never lands where the other Silverfish keys are read. That gets corrected too.

Tests should cover these cases. A hit from a non-player damager should return without an exception. A kill with the capture item while CaptureItem.Enabled is false should not capture. A failed dragon chance roll should leave the dragon alive, and a successful one should remove it. A kill-path capture of another player's tamed mob should send the message without throwing. A mooshroom should not use the cow settings.